The TorlaNix input view fetches its resources through indirection classes (ResourceIds for the error message string, StyleableAttrs for the styleable array and its attribute indices) rather than through the module's generated R class. It already uses R directly for its drawables. Other views and fragments do the same. This makes the lookups inconsistent within a single file and ties the view to helper classes we want to retire. The view should get every string, styleable and attribute index straight from the generated resources. It must look and behave exactly as it does today, with the same defaults and XML overrides.

Right now the view builds itself from two resource sources. Drawables such as icon_common_clear, torlanix_input_selector and bg_torlanix_input_line_error come from com.torlanix.shop.s039996.R. The default error text comes from ResourceIds.torlanix_input_view_error_msg. The styled attributes (the TorlaNixInputView array plus inputTitle, inputTextColor, errorMsg, errorMsgColor, normalIcon, errorIcon, normalBackground and errorBackground) are read through StyleableAttrs. The values are right, but the same file resolves resources two different ways, which makes it harder to follow.

The underlying need is to consolidate. Other views, such as the coupon detail view, the product gap and price views and the referee list fragment, are being moved off their per-module constant holders (CouponIds, Layouts, Colors, StyleableAttrs, ResourceIds and the like) onto R. This view should follow them. The R import is already in the file. I can point each lookup at R.string or R.styleable and drop the core.app.ResourceIds and app.StyleableAttrs imports. The alternative would be to add the drawable references to the helper classes so everything goes through them. That would grow a layer we are trying to remove, so going to R is the simpler direction.

I have to keep the behaviour identical. The hard-coded colours #666666 and #ff5533 stay as the fallbacks in getColor. normalIcon still falls back to 0, which means no right-hand drawable in the normal state. errorIcon falls back to icon_common_clear. The two backgrounds fall back to the selector and the error line drawable. The null check on attrs stays as it is, and so does the handling of a null title. The indices in R.styleable must correspond to the same declare-styleable entries that StyleableAttrs exposed. If StyleableAttrs was only a mirror of R they will match, but I should confirm that the attribute names exist under TorlaNixInputView in the attrs XML. I also need to confirm that the error string is defined in a module that R merges.

Beyond this file, I should search for any other remaining users of ResourceIds and StyleableAttrs before anyone deletes those classes. The same pattern probably shows up in more views than the ones I'm touching alongside this one. The referee fragment is a case where the icon_common_search lookup moves to R.string, which seems odd for a drawable and should be double-checked there.

A test should inflate the view once without attributes and once from XML with each attribute set. In the first case it should check the default error message text, the default colours and the default backgrounds. In the second case it should check that the title, the colours, the error message and the icon and background resource IDs are all taken from the attributes.